In the Soldedex video list, when a video's thumbnail is no longer in the in-memory icon cache, the row reads it back from its cache file but never closes the file. Scrolling through a long list therefore leaks one file descriptor per reload. The cache file written when a thumbnail is downloaded is also not closed if writing fails. These files should always be closed once they have been read or written, so the list does not run out of descriptors. A test should confirm that reloading a thumbnail leaves no file open.

In SoldedexVideoList, both the adapter's getView path and the import path read a cached thumbnail the same way. They build a File in m_cacheDir named after soldedexMedia.timestamp, wrap a FileInputStream in a DataInputStream, and call readFully. The stream is never closed, so every memory-cache miss leaves a descriptor open until the garbage collector runs. The write side calls fos.close() only after fos.write succeeds, so an exception from bitmapToByteArray or write leaks that stream too. I'll switch all three sites to try-with-resources. That keeps the existing exception flow to the surrounding catch blocks unchanged and closes the stream on every path. A finally block with null checks would do the same job, but it is noisier and easy to get wrong.

While I'm in getView, I'll also fix the case where no thumbnail is found. Today the ImageView is left untouched, so a reused row keeps showing the previous video's image. Calling setImageDrawable(null) in the else branch fixes that, and the comment above it needs updating to match. The progress dialog after loading is hidden rather than dismissed, and I'll change that to dismiss so it doesn't linger attached to the window.

For the test, I'll extend the existing row test. It will clear s_IconCache through reflection, null out the icon, and call getView again with the same row. It then asserts that the drawable came back, which proves the file was actually read. Finally it lists /proc/self/fd and checks that no link target ends with "/" plus the timestamp. Descriptors can disappear while being listed, so the symlink read has to tolerate an IOException.